EnrollmentActivity has public methods named with single letters. One checks whether the app carries a hashable signing certificate, and the other handles connectivity changes. The comments in onResume also refer to them by those letters. InteractionActivity has the same problem with a static accessor that returns its presenter. Anyone reading or calling this code has to open each method to learn what it does. Each of these methods should have a name that describes its purpose, and behaviour should not change.

In onResume, EnrollmentActivity registers a ConnectivityReceiver only when none is held yet, and sets its listener as a method reference to N. It then calls M(this) inside a try that only logs NameNotFoundException, NoSuchProviderException and NoSuchAlgorithmException. onResume ignores M's boolean result, and M returns false when the package has no signatures. N shows UnableToConnectFragment when the device is disconnected. When connectivity returns, it restarts the chain only if the current pane in fragment_container is an UnableToConnectFragment. The logic is fine, but the names hide it. The comments in onResume have to explain "goes to N" and "M runs for its side effects" because the names tell the reader nothing.

I will rename M to hasSigningCertificate, after its Javadoc, and N to onConnectivityChanged, after the receiver-callback pattern. I will also reword the two onResume comments so they use the new names. In InteractionActivity, the static L(InteractionActivity) only returns the presenter, so getPresenter fits. I prefer a plain rename over adding wrappers or keeping the old names as aliases, because aliases would leave the same unclear entry points in place.

All three methods are public, and L is static. Probably other classes call them, so I still need to search the project for uses of M, N and L on these classes and update each one. The method reference in onResume has to follow the rename, or the listener will not compile. Nothing in the method bodies changes. A test should confirm that resume still survives the checked exceptions, that a false connectivity callback shows UnableToConnectFragment, and that a true callback restarts only from that pane.